When a page is bookmarked or unbookmarked from the reader, the bookmark should be stored the same way as bookmarks added through the bookmark manager's regular path, tied to the edition being read. Observers should get exactly one BOOKMARK_ADDED or BOOKMARK_REMOVED notification per toggle. Today the reader takes its own shortcut, so bookmark lists and listeners may not see a consistent result.

Right now setBookmarked in PSReader calls the bookmark manager's single-page setBookmarked(page, bookmarked). It passes no page collection. Then it posts BOOKMARK_ADDED or BOOKMARK_REMOVED itself through notifyAction. The bookmark manager also has list-based addBookmarks and removeBookmarks, which take the page collection. Those methods probably send the notification themselves when asked to. So the reader's path stores the bookmark without its edition context, and it announces the change on its own. That can probably leave bookmarks that can't be traced back to their edition, or listeners hearing about one toggle twice if the manager also notifies. I want the reader to go through the same path as every other caller, so the manager owns both storage and notification.

I'll wrap the page in a singleton list of IContent. I'll call addBookmarks or removeBookmarks with mPageCollection and true, which I take to mean "notify", and pass null for the last argument. I'll drop the reader's own notifyAction call. I still need to check what that null stands for (probably a callback) and confirm the manager really emits the actions when the flag is true. Otherwise listeners would go silent. A comment on the method should record that the manager now sends the notification. A test should toggle a bookmark on and then off from the reader. It should check that each toggle produces exactly one matching action, and that the stored bookmark belongs to the current collection.